In the database restore task, the local flag that records whether the "mysql" schema was among the databases the user chose is named as if the request were implicit. That is the opposite of what it tracks, and it contradicts the nearby comment about explicit restores. The name should say what the flag means, so the follow-up logic reads correctly to maintainers.

In the restore routine a boolean starts as false. It becomes true when any DatabaseChildSpec being processed has a database named MYSQL_DATABASE_NAME. Later, when it is still false, a block runs whose comment says it checks whether the user restored the "mysql" schema explicitly, and if not, still restores the needed files. So the flag means "mysql was explicitly in the requested set." Its current name, mysqlImplicitlyRequested, says the reverse. Anyone reading the condition against the comment has to stop and reconcile the two.

I'll rename it to mysqlExplicitlyRequested everywhere it appears: the declaration, the assignment inside the loop, and the later check. I considered flipping the boolean instead to fit the old name, but that would mean inverting both the assignment and the condition. That is more edits, more risk, and no clearer. Behaviour stays the same because only the identifier changes, and it is a local variable, so nothing outside the method is affected. No new test is needed beyond existing coverage of restores with and without the "mysql" schema selected.